When a page is popped in a stone, the status bar is not restored for the page underneath. This happens with the back key, the back text in the action bar, and a page closing itself through the `closeSand` plugin. The bar keeps the colour of the page that just closed, or stays transparent if that page hid the status bar. Users then see a bar that does not match the page in front of them. Whenever a page becomes the top page again, its own window config (status bar colour and visibility) should be in effect.

When a new page is pushed onto an existing stack, Stone hides the previous fragment with a plain `transaction.hide(old)`. Only when the page is `alone` is the old fragment removed instead. On pop, Stone removes the top sand and calls `transaction.show(getActiveSand())`, or finishes when `mSands` is empty. Hiding a fragment does not move it out of RESUMED, so showing it again fires no resume callback. The window config is probably applied from `Sand.onResume`, so the revealed sand never reapplies its status bar colour or its hide-status-bar flag. The bar is left as the popped page set it.

I could call the window config code directly in the pop path, or react to `onHiddenChanged`. Instead I'll make the fragment lifecycle follow visibility. On push, the hidden fragment gets `setMaxLifecycle(old, Lifecycle.State.STARTED)`. On pop, the shown fragment gets `setMaxLifecycle(..., Lifecycle.State.RESUMED)`. That way everything a sand does in `onResume` runs again when it returns to the top, not only the status bar. It also keeps one pop path instead of a special call that each exit route has to remember. The `alone` branch removes the old fragment, so it needs no cap. The `closeSand` plugin probably ends up in the same pop code as back, but I still need to check that.

Edge cases: a page with `setHideStatusBar(true)` leaves the bar transparent while it is on top, and the page below must bring its colour back. The same manifest can be pushed a second time after being popped. Popping the last sand must still finish the stone rather than try to show anything.

The test should build three pages: a home colour, a red page, and a page that hides the status bar. It pushes red and then the hidden page and checks the bar is transparent. Back should leave two sands with red showing. The action bar back text should return to home with its colour. Then it pushes the hidden page again and closes it through `PluginDispatcher` with `closeSand`, and checks that home and its colour are back. A final back should finish the stone.